The widget edit screen misbehaves in a few ways. When it is opened for a specific widget and the widget list has not changed since the screen was paused, the list refresh on resume is skipped, so the requested widget may not get selected. Switching to another widget keeps the previous widget's blur, transparency and text size/offset adjustments. The background crop screen can also open for an image that was never downloaded. Each widget should open with its own settings, and crop should only start once the image is actually available.

In notifyWidgetListForOnResume, the reported widget IDs are compared with savedWidgetKeys, and when the strings match the coroutine returns early. That is fine on a plain resume. When the activity is targeting a particular appWidgetId, though, skipping the refresh means the selection logic never runs for it. So I will make the shortcut apply only when appWidgetId is 0. In the selection code, the widgetId lookup sits in an else-if after the first branch. When that first branch matches but does not return, the widgetId match is never tried. Turning it into a separate if lets the widgetId lookup run as a fallback. The branch that does return still returns before reaching it.

When a list item is selected, widgetConfig, widgetSizeInfo and widgetId are updated, but bgVagueValue, bgAlphaValue, txtSizeScale, txtPadding, txtTransX and txtTransY carry over from whichever widget was selected before. I will reset them to zero before the preview and edit container are attached. I am assuming zero is the "no adjustment" value. I should check that the attach calls, or the config they load, set these fields again from the stored widget data. Otherwise saved tweaks would appear lost.

launchBgCrop receives a nullable downloaded flag and currently builds the crop URI no matter what that flag is. Returning early unless it is exactly true handles both false and null. Tests should cover three things: resuming with an unchanged list and a nonzero appWidgetId still selects that widget; switching widgets clears the adjustment values; and a download that is not true never opens the crop screen.